The ZipCode activity, and the data service that works alongside it, have accumulated small bits of redundant code. There are throwaway local variables that exist only to be used once, explicit casts on view lookups that modern Android no longer needs, and casts on integer constants that are already integers. This is lint-style cleanup to make the code easier to read. Behaviour must not change at all.

In the activity, several spots create a local and then use it once. startBaiduADThread builds a Thread into startbaiduad just to call start(). onDestroy builds serviceintent only to hand it to stopService. openOptionsDialog stores a Toast in Popup just to call show(). Each can become a single chained expression with the same meaning. The same pattern shows up in the service: onStart starts a DownloadDataThread through a throwaway local, and the HttpClient factory assigns a DefaultHttpClient to a variable only to return it. There, SO_TIMEOUT and REQUEST_TIMEOUT wrap 10 * 1000 in an int cast that does nothing, because the expression is already int.

The findViews casts to Button, EditText and TextView can go, because findViewById is generic on newer SDKs and infers the target type from the field. That depends on compileSdk being 26 or higher. I still need to check the build configuration, since older SDKs would fail to compile. I keep the order in onDestroy unchanged, with the timer cancel, db.close, stopService and then super.onDestroy, and I don't touch the Runnable classes. No new tests are meaningful here. A successful build plus a quick manual check covers it: the search views bind, the prompt toast appears, and the service stops when the activity is destroyed.